The download history screen's permission and loading code relies on bare literals where the Android SDK has named constants. It uses the raw string "android.permission.READ_EXTERNAL_STORAGE", compares results against 0, checks the SDK version against 23, passes 1 as the toast duration, and starts background tasks with explicit empty Void arrays. All of it works, but it is hard to read and easy to get wrong when edited. The screen should behave exactly as it does today, with the code written in terms of the platform's named values. The same cleanup is going on across the other activities.

The history activity sets up an empty list and adapter in onCreate and then decides whether to start LoadHistoryTask. Below API level 23 it loads straight away. From 23 on it loads only when checkStoragePermission returns true. That method compares ContextCompat.checkSelfPermission against 0, may show a rationale dialog, or requests the permission with code 200. onRequestPermissionsResult treats an empty grantResults or a first result other than 0 as a denial and shows a toast with duration 1. Otherwise it starts the load. The clear-history path starts ClearHistoryTask the same way.

The behaviour is correct. The problem is readability. The string "android.permission.READ_EXTERNAL_STORAGE" is repeated across several call sites, and one typo would quietly request a permission that does not exist. The 0 means PackageManager.PERMISSION_GRANTED, the 23 means Build.VERSION_CODES.M, and the 1 passed to Toast.makeText means Toast.LENGTH_LONG. The existing comment has to explain that 0 is PERMISSION_GRANTED, which is a sign the constant should just be used. The other activities are being cleaned up the same way: DownloadQueueActivity switches to Manifest.permission and PackageManager constants, and WebActivity drops raw window flags and visibility ints. So I want this file to match them.

I could pull the permission string into a private static final field on this class. But Manifest.permission.READ_EXTERNAL_STORAGE already exists and is what the sibling activities use, so adding a local constant would only add another name for the same thing. The same goes for the toast length and the version code. I'll import android.Manifest and android.content.pm.PackageManager and use their constants directly. Each replacement has to keep the same value: PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, LENGTH_LONG is 1. Then the comparisons `< 23`, `== 0` and `!= 0` keep exactly their current meaning. I'll adjust the comment in onRequestPermissionsResult so it names PERMISSION_GRANTED instead of explaining the 0.

The execute(new Void[0]) calls become plain execute(). Because AsyncTask.execute is varargs, the compiler builds the same empty array, so the tasks get identical input. new ArrayList() becomes new ArrayList<>(), which removes a raw-type warning. The field's declared type is not something I'm changing here, so this should be only a compile-time difference, though the field's declaration is worth a glance to be sure the diamond infers what I expect.

The request code 200 stays a literal. It has to match between checkStoragePermission, the dialog's positive button and onRequestPermissionsResult. Turning it into a named constant would be a reasonable next step, but it is a separate change and I'll leave it. The cast of context to Activity in checkStoragePermission is also untouched. The early return when requestCode is not 200 stays as it is.

Nothing here should change what users see, so the test is for equivalence. On an API 23+ device or emulator without the permission, opening history should bring up the system request or the rationale dialog. Granting should load the list. Denying should show the permission_deny toast for the long duration. Once granted, reopening should load with no prompt. On a pre-23 device the history should load at once. Clearing history with rows present should still empty the list, and clearing with no rows should do nothing. A build check that the file compiles without raw-type warnings around the list is a useful extra.